When a user connects from the main screen, nothing keeps the app in the foreground or shows that the VPN is up, so the OS can kill it. Connecting should start a foreground connection service that shows a notification while the tunnel is up and goes away once it is down.

Today the connect button in VPNekoMainViewModel drives TunnelManager. The existing test only checks that the tunnel runs, that the state reaches CONNECTED with host 127.0.0.1, and that a second tap brings it back to DOWN. Nothing starts a service, so the app has no foreground presence while connected. I want the connect path to start ConnectionService. The service runs in the foreground with the AwgXrayNotificationFactory notification and stops itself when the VpnTunnelManager reports the tunnel is no longer running. Having the service watch the tunnel state seems better than having the view model stop it. It also covers stops from the quick tile.

In this main-screen test I add one assertion right after CONNECTED. Robolectric's shadow application must report ConnectionService as the next started service. The stop path lives in QuickTileServiceTest. There I move the manager and the parsed config up to class fields so a new test can share them. That test builds the service and checks the foreground notification id. It sets the state UP and checks the service has not stopped itself, then calls stop() and waits for isStoppedBySelf.